In a cast's subscriber list, choosing "make admin" on a subscriber does not promote them. The server is told the subscriber's affiliation is "none", and locally they read back as none, so they drop out of the cast. That action should make the subscriber an admin, both on the server and in the app.

Right now `unsubscribeTag()` returns "none" and `unsubscribedAffiliation()` returns `NONE`. The subscriber list's make-admin action, `CastMembersActivity.assignAdmin`, goes through `CastSubscriberPresenter.unsubscribe`. That path sends the tag, and `updateCastTags` then stores the local code. So the user asks for a promotion and gets a removal. The fix is for the tag to be "admin" and the local code to be `ADMIN`, which should flow through both places.

I could rename these functions or add a separate make-admin path. That would mean touching the activity, the presenter and `updateCastTags`. Instead I keep the names and correct what they return, and I update the doc comments so the mismatch between the name and the behaviour is explained. I still need to check whether anything else calls these helpers to really unsubscribe someone, because such a caller would now promote instead. A test should run make-admin on Bob as Ann. It should assert that the server reports Bob as admin and that the local list shows him as admin, not as removed.